The privacy event listener's callback is named `onPrivacyEvent`. That is redundant on an interface already called `PrivacyEventListener`, and it does not match our other listeners. Rename it to `onEvent(String event)`, which integrators will now implement, with the same event strings and the same timing.

Refreshing the cached privacy status (with its resolved policy links) is also tied to one inline callback inside the manager. Other code needs to refresh that cache the same way, without going through a manager instance. The rule must hold everywhere: a null status never overwrites an existing cache.

Today the manager tells `privacyEventListener` about "onPrivacyPolicyShow" from four places. One is a path that fires the event before the activity null/finishing check, so listeners hear it even when no dialog shows. The others are the privacy dialog, the teenager dialog, and a later flow that returns early in some case. All four call `onPrivacyEvent`. Renaming the interface method to `onEvent` is simple in this class: each call site switches to the new name, and the event string and the order relative to the activity checks stay exactly as they are. It is a breaking change for implementers, though. Every class or lambda that implements `PrivacyEventListener` elsewhere in the project probably needs updating, and I still need to search for them.

The cache refresh lives in the lambda handed to `PrivacyStatusRequester.request` after `handleStatusResponse(bambooStatus)`. When the status is non-null, it runs `PolicyUrlResolver.resolve(status)`. It then writes the JSON to `KEY_STATUS_CACHE` and the current time to `KEY_STATUS_TIMESTAMP`. A null status leaves both keys alone. Because the logic is inline, nothing else can reuse it, and it cannot be exercised without driving the whole status flow.

I'll lift it into a public static method that takes `Gson`, `PrefsStorage` and the status explicitly. That way it has no dependency on manager state. I'm not making it an instance method next to `removePrivacyStatusCache`, because callers shouldn't need a manager. The callback passed to the requester becomes a small named saver object that holds gson and spUtil and delegates to the static method. Compared with the lambda, that keeps the capture explicit and lets other request sites use the same saver. That class lives outside this file. The ordering inside matters and must be kept: links are resolved before serialization so the cached JSON holds resolved URLs. The timestamp is written only together with the data.

Tests should pin down several things. A listener that implements `onEvent` receives "onPrivacyPolicyShow" on each show path, including when the activity is null or finishing on the path that fires before that check. The save method with null writes nothing and keeps a previously cached value. With a real status, it stores JSON that round-trips through Gson with resolved links, and it stores a timestamp. The `isTutuApp()` follow-up after the request should behave unchanged.